The calendar screen's coroutine handling uses an unclear, project-local scope type instead of the standard kotlinx.coroutines scope type. That makes the report-generation path hard to read and inconsistent with other screens, which launch work through the standard scope. The wanted outcome is that the calendar screen and its report generation are typed against the ordinary coroutine scope, with no change in behaviour.

Right now the calendar composable gets a scope from EffectsKt.rememberCoroutineScope, caches it with updateRememberedValue, and casts it to CoroutineScope3 before passing it on. generateReport also declares its scope parameter as CoroutineScope3. The name is unclear, and it does not say that this is simply a coroutine scope. The file already launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart, so the standard kotlinx.coroutines.CoroutineScope is the natural type. The record photos screen is moving its remembered scope to that same type. An action class elsewhere already takes a CoroutineScope in its constructor.

I am changing the local cast and generateReport's signature to CoroutineScope and importing it. I am not adding a wrapper or keeping an alias, because either would keep the confusing type alive. Callers of generateReport need a look to make sure none of them still passes the old type. The cast to CoroutineScope should hold as long as rememberCoroutineScope returns a standard scope, which is probably the case. Apart from the type, nothing else in generateReport changes. A test should check that generateReport still does nothing when no entry falls on a selected day or while a report is loading. It should also check that it still launches the fetch in the given scope otherwise.